The headless app runner can only watch the app. It builds the screens and services the app starts and prints each new screen. Beyond the auto-mode onboarding answers, nobody can act on the app while it runs. Two copies meeting over the radio folder can't be taken through a real conversation.

I want to steer a running copy from a file named by `calvotra.input`, one action per line: tap, type, menu, back, launch again after Exit, and mark a peer verified. Posted notifications should also appear in the output. Services the app stops should really end. Dialogs that have no owner activity should still show.

Right now the run loop looks at the app about every 500 ms. At each look, showScreen prints the top activity's visible text, plus a dialog over it, whenever that text changes. followStarts builds every activity and service the app has started. Nothing ever reads shadowOf(app).nextStoppedService. So when the app stops its service, for example on Exit, the built controller stays in the services map and is never destroyed. showScreen also keeps a dialog only when its ownerActivity equals the top activity. A dialog whose ownerActivity is null is silently left out, although it is plainly on screen. Notifications are never looked at at all.

What I need is a scripted hand on the app. A file suits this better than stdin, which a Gradle-run Robolectric test probably can't read. Another shell can append lines to the file while the copy runs. I keep a count of lines already carried out, and each look carries out only the new ones. It runs right after showScreen, so the printed screen matches what the next line acts on. I echo each line as it runs, so the transcript reads as screen, action, screen.

Tapping has to work the way a user thinks about it. The argument is first tried as a resource id name. Failing that, it is matched as exact shown text, searching the dialog first and then the activity. Only shown views count, so a hidden duplicate label isn't hit. A matched TextView is often not the clickable thing itself, so I climb parents until I reach a clickable view. I stop early if the parent is an AdapterView, because list rows need performItemClick at their position, not performClick. If nothing is found or the tap isn't handled, I print that instead of failing the run. The other verbs are smaller. "type" sets an EditText's text by id. "menu" goes through the shadow's clickMenuItem. "back" calls onBackPressed. "launch" builds the splash activity again, which is how a user reopens the app after Exit. "verify" marks peers verified by display name straight in MeshDatabase's peer DAO, because the SMS verification can't happen here.

For notifications, each look reads all posted notifications from the NotificationManager shadow as title and text. It prints only the ones not in the previous set, then keeps the new set, so a standing notification isn't repeated every half second. For stopped services, I drain nextStoppedService before the started ones, remove the controller by class name, and destroy it. A stop and a restart in the same look then produce a fresh service rather than a stale one. For dialogs, a null ownerActivity is treated as belonging to the top activity.

Once services really stop and start again, a restarted service builds a new SecureChannel. Its messageCounter starts from 0 again, so peers would probably take its frames for repeats and drop them. The counter needs to start from the clock instead, so numbers keep rising across restarts. Edge cases still need care. A line with no argument gives an empty string. A missing id name resolves to 0, and byId then returns nothing. "verify" only matches exact display names.

The test belongs next to the router's duplicate check. A frame already seen must still be dropped. A new SecureChannel on the same key, standing for Anna's restarted app, must keep the same fingerprint, and its next private frame must be delivered rather than taken for a repeat.